The single-method callback type we pass as the error handler (and sometimes the value handler) when wiring subscriptions is called `Consumer2`. That name says nothing about what the type does. It is also easy to confuse with the other consumer-like types in the same code, such as the `Consumer` interface that `ScrollOffsetUpdater` implements.

Every place that builds an observer from a value handler, an error handler and a completion action should refer to this callback under one descriptive name. The goal is that readers can tell at a glance what each argument is. Runtime behaviour must not change.

Right now, each subscription site in `PlaybackStateManager` holds the default error handler in a local typed as `Consumer2`. The value comes from `bvnb.e` and is handed to `bwhv` together with a handler and a completion action. The cue point path also types its lambda this way: `cueRangeConsumer` casts each item to `AdCueRange` and forwards it to `cuePointListener.onCueRange`. The same pattern appears across many classes that build a `CallbackObserver`, `CallbackSubscriber`, `LambdaSubscriber` or `SubscribeObserver`. The defaults there come from `bvnb`, `RxFunctions`, `RxDefaults` or `DefaultCallbacks`. Nothing is broken. The problem is that the type name is opaque, so every reader has to look it up to learn that it is just "accept one value".

I want the callback type to carry a meaningful name, `ValueConsumer`, and every declaration to use it. Java has no type aliases, so I have two options. One is a new interface that extends `Consumer2`. That would leave two names for one concept, and callers would drift between them. The other is to switch the locals to `var`. That would hide the type instead of clarifying it, and the language level probably needs checking first. A straight rename across all users is the cleaner choice. The same rename has to reach the defaults in `bvnb`, `RxFunctions`, `RxDefaults` and `DefaultCallbacks`, and the constructor parameters of `bwhv` and the other observer classes. Those still need a look so their declared types match the new name.

The lambda needs care. `cueRangeConsumer` gets its functional interface from the declared target type. The renamed type must therefore stay a single-abstract-method interface with the same method signature, or the lambda stops compiling. The comment above it says an item of another type fails with `ClassCastException` inside this consumer. That must remain true, so the cast stays exactly where it is.

Nothing else in these methods should move. The handlers (`TrackerEventConsumer`, `ErrorHandler`, `DeferredHandler`, `ListenerHandler`, `ConnectionEventSource`), the completion actions (`bvnb.c`) and the subscribe hooks (such as `ErrorReporter6.r`) are untouched. Only the declared type of the error and value callbacks changes. I also need to search the whole project for any remaining `Consumer2` reference, including files I am not editing by hand, so the build does not end up with a dangling type.

Since this is a rename, the compiler catches most mistakes. Behaviour tests are still worth having. One should check that an error emitted on a subscribed stream still reaches the default error consumer rather than the value handler. Another should check that a non-`AdCueRange` item sent to the cue point path still ends in a `ClassCastException` from the consumer. A third should check that valid cue ranges still arrive at `onCueRange` unchanged.